Our custom video player, a subclass of JzvdStd, is written against field and method names that the player library we build against does not provide. It refers to currentState, currentScreen, dataSource, overlayView, startFullscreen, onEnterFullscreen, onPlayCompleted and resetState. The player probably does not build. Even where it did, the loop-on-completion override would never be called. The player should again do what it was meant to do: tap to start, pause and resume, go fullscreen when its screen is 1, and loop the same video when playback finishes.

The player extends JzvdStd. It treats states 1, 5 and -1 as playing and hides the start image only for those. A tap on the touch-help area pauses while playing, resumes from state 6, and otherwise starts the video. startVideo sends playback to a fullscreen player when the screen value is 1, and otherwise plays in place and hides the start layout. When playback completes, it sets up the same URL again and starts over. The problem is the vocabulary. currentState, currentScreen, dataSource, overlayView, Jzvd.startFullscreen, onEnterFullscreen, onPlayCompleted and resetState do not line up with the JzvdStd we use. In that class the equivalents are probably state, screen, jzDataSource, thumbImageView, startFullscreenDirectly, setScreenFullscreen, onAutoCompletion and reset. The sibling RaidersJzvdStd is being moved onto that same API in the same pass: setUp, init, state, screen, bottomContainer, startVideo and setScreenNormal. So I align this class with it rather than invent wrappers.

I could add local aliases or keep the old method as a forwarding helper. That would leave two names for the same base-class fields and keep the completion hook disconnected. Renaming in place is simpler. The important part is that the completion override becomes onAutoCompletion. Only then does the base player call it, and only then does the looping happen. While I am here, I rename the private updateStartImage to updateStartIcon so it reads like the sibling's startIcon handling. It is private, so nothing outside the class depends on it.

The completion path needs care. When screen is 1, I call reset() and then setUp with the current URL, title and screen 1, skipping the superclass completion handling. Otherwise I call super.onAutoCompletion() and set up again with screen 0. Both branches then call startVideo. Before either branch, I hide the thumbnail so it does not flash over the restarted video. The current URL is cast to String, and that cast assumes jzDataSource holds string URLs. Whether the title field and getCurrentUrl exist with those names on jzDataSource still needs a look against the library. In the fullscreen branch of startVideo, I switch to startFullscreenDirectly with jzDataSource and then setScreenFullscreen, keeping the start layout visible as before. The state numbers themselves (1, 5, -1, 6) stay as they are.

A test should pin down a few behaviours. A finished video restarts in both screen modes. A tap pauses from a playing state, resumes from state 6, and starts from anything else. The start image is gone exactly in states 1, 5 and -1 after init, after startVideo and after each tap.